The weekly report screen does not update when plan or usage data changes elsewhere in the app. The chart only changes after the user leaves and comes back. The screen can also fail when its visibility is set before its view exists, because it tries to build the chart with nothing to draw into. The chart title's date range is also one day too wide for the seven bars it labels. The report should refresh on the app's data-change and update-all broadcasts, tolerate early visibility calls, and show a range that matches the bars.

In `onViewCreated` an `IntentFilter` is created, but no actions are added and nothing registers `mDataChangedBroad`. The receiver never fires. The comment in `onDestroy` admits this, which is why the unregister is wrapped in a catch for `IllegalArgumentException`. I will add the actions "data_change", "data_change_fron_notification" and "update_all" and register the receiver on the activity in `onViewCreated`. The second name looks misspelled, but it has to match what the senders broadcast, so I keep it exactly as written. The unregister in `onDestroy` goes through `mContext`. It probably points at the same activity, but I still need to check that. I keep the try/catch and rewrite the comment so it says where registration now happens.

`setUserVisibleHint` can run before the view exists, for example when a pager sets hints early. Today it then calls `init()`, which touches `mBarChart` and the other views. I will check `getView()`. On the first-show or modified path, the flags are still cleared, but the method returns before `init()` and the animation. On the plain path, `init()` runs only when a view exists. `onViewCreated` already calls `init()`, so the chart is still built from real values once the view is ready.

For the title, `DateUtil.date2Str(new Date(), -7, ...)` through today covers eight calendar days, while the chart has seven bars. Changing the start to -6 makes the label match. The comment needs the same fix.

Tests should check three things. Sending each of the three broadcasts while the fragment is shown refreshes the chart. A visibility hint before the view exists does not crash. With a fixed date, the title runs from six days before through today, with leading zeros dropped.